The content-action callbacks, which are fired for like, dislike and comment clicks, still type their item argument as the old `CommentItem2` bean. The item type the app now passes around is `ad.shortvideo.pendant.FeedItem`. The dispatcher, adapters, listeners and comment view holders should all take and forward that type, so the callback chain compiles and stays consistent.

Right now `ModuleEventDispatcher` implements `ContentActionListener`. Its `onLikeClick`, `onDislikeClick` and `onCommentClick` each take a `CommentItem2` and pass it unchanged to `contentListener`. The interface moves to `FeedItem` in the same step, so these three overrides have to match that signature or they will no longer override anything. The same holds for `FeedActionListener`, `ContentActionAdapter`, the anonymous adapter in `PostListBase`, and the comment view holders typed on `ItemHost<...>`.

I could add overloads, or keep `CommentItem2` and convert it at the boundary. Converting would leave two parallel types flowing through one callback chain, so I am doing a straight type swap instead. In this file that means changing the import and the three parameter types. The delegation bodies stay the same. Any other implementers of the interface probably need the same edit and still need a look. There is no new behaviour to test, so a successful compile is the main check, together with confirming that the dispatcher still forwards position, model, item, the dislike flag and the view unchanged.